The welcome screen no longer lines up with the pieces around it. It calls the screen's content composable by a name that is not the one that composable goes by, and it reads the current platform through a property the platform object does not expose. The social-proof section also needs a row of five filled stars. The screen should build again and show that rating.

WelcomeScreen builds a WelcomeUiState and hands it to WelcomeContent. The content composable it means is WelcomeScreenContent, so the call should use that name. The isAndroid flag is filled from AppPlatform.current, but AppPlatform now exposes its platform as `type`, a PlatformType set to ANDROID in this build. So I read AppPlatform.type instead. The rest of the state arguments stay as they are: the app name, 5, "4.8", and the window-class flags. RestoreRow is being moved to `type` and BackUpRequest in the same way, so the two files should agree afterwards.

For the rating I am adding a small composable that puts five Icons.Filled.Star icons in a Row. Each icon is tinted with a colour the caller passes and sized at 18.dp. It takes an optional modifier. contentDescription is null because the stars are decorative next to the numeric rating. This means importing Icon, Icons, the filled Star and `size`.

Callers of the stars still need a look to confirm they pass a sensible colour. A screenshot or UI test should check that exactly five stars render and that the Android flag comes from AppPlatform.type.